Loading dialogs across the app are built through CommonUtils.createLoadingDialog2, while a createLoadingDialog variant exists beside it. Call sites such as AttentionFragment's loading helpers should all use createLoadingDialog, so that every loading spinner comes from one helper and looks and behaves the same.

In AttentionFragment, showLoading and showCancelableLoading both lazily create loadingDialog through CommonUtils.createLoadingDialog2. They pass the activity, the login_logining string and a cancelable flag: false for showLoading and true for showCancelableLoading. Then they show the dialog. Other fragments and adapters call the same helper in their onStart callbacks or before requests. These include the family manager screens, family creation, comments, dynamic publishing and the dynamic detail page. I'm moving every call to createLoadingDialog with the same arguments. That way one factory owns the look of the spinner, and the second one can probably be retired later.

I'll keep the arguments exactly as they are, so the message and the cancelable flag stay the same at each site. I also won't touch the lazy null checks, or the way the first creator's message sticks on a reused dialog. I still need to confirm that createLoadingDialog takes (Context, String, boolean) and returns the same Dialog type, since the fields are typed against the return value. I also need to grep for any callers of createLoadingDialog2 that I haven't converted yet. To test this, I'll check that both AttentionFragment helpers still show a dialog, and that only showCancelableLoading can be dismissed with back.